Pull-down refresh in the nested layout does not build. The code that reacts when the finger is lifted, shrinking the pulled content back and starting a refresh, refers to refresher and indicator members under names that the pull-down refreshers and their indicator do not offer, and to fields those classes keep private. It needs to work against the refreshers as they are now, without changing behaviour: the content shrinks back frame by frame, progress is still reported, and a refresh still starts once when the pull reached full progress. Otherwise no screen that uses pull-to-refresh can ship.

The loose-finger handling in ActionDispatcher has two paths. One handles integer states: on MOVING it multiplies the pulled view's translationY by the frame's rate, so the shrink compounds, and on END it sets translationY to zero. The other handles PullDownShrinkState START, MOVING and END. On START it fires the refresh when none is running, progress is at least 100, and a refresh action is set. On MOVING it shrinks the view and moves the indicator. While idle it recomputes progress as offset times 100 over the maximum offset, truncated. While refreshing it lets the indicator shrink but keeps it at or above its hold offset. On END it resets the indicator unless a refresh is running. All of this reads the refresher through targetView, refreshing, indicatorFixed, onRefresh and config, and the indicator through getOffset, setOffset, getProgress, setRefreshing and getMinOffset.

That is why it fails. IndicatorPullRefresher and NoIndicatorRefresher name these things pullView, loading, indeterminate, onRefreshAction and params, and keep them private, so the dispatcher cannot reach them from outside. CallbackDispatcher, which handles the scrolling side, already reads refresher.indeterminate, refresher.params and refresher.onRefreshAction. It is also moving to the indicator's translationY(), setTranslationY, setProgress, setIndeterminate and show. Those are the names that stay.

I could add aliases on the refreshers, such as a targetView getter or a refreshing property, to keep the dispatcher as it is. But that leaves two names for the same state, and one of them is a @Volatile flag that the dispatcher sets directly. Renaming in the dispatcher and dropping private from the fields it needs is simpler. The refreshers are internal, so opening pullView, indeterminate, params, indicator, loading and onRefreshAction exposes them only inside the module. For the indicator I map offset to translationY()/setTranslationY, getProgress to progress(), setRefreshing to setIndeterminate and getMinOffset to holdOffsetY(). The indicator interface probably declares all of these already, because CallbackDispatcher calls most of them, but I still need to check progress() and holdOffsetY(). I also need to check that PullDownParams has a maxOffset, since CallbackDispatcher only uses pullDistance.

Behaviour has to come through unchanged. The refresh flag must still be set before the action is invoked, so a later START during the same refresh does not fire it again. That now means loading is set to true before onRefreshAction runs. The indicator follows the shrink only while it is not indeterminate. END must still zero translationY in both cases and reset the indicator only when no refresh is running. The comment above START still speaks of refreshing being set, so I'll fix the wording when I touch it. The Chinese comment about progress reaching 100 still holds.

There are some edge cases. The first MOVING frame can get a rate of 0 when the previous shrink value was not positive. That zeroes the view at once, and the indicator too if it is not indeterminate, and the hold-offset floor must still apply while refreshing. Progress is computed from the indicator offset after the shrink is applied, not before, and that order matters. Because the integer-state path touches only pullView, NoIndicatorRefresher needs pullView opened and nothing else.

A test should drive the dispatcher with a fake indicator and pin down a few things. translationY 100 with rate 0.8 should give 80 and then 64. Offset 45 with maxOffset 60 should report progress 75. START with progress 100 and an action set should invoke the action once, set loading and make the indicator indeterminate, and a second START should not invoke it again. While loading, the indicator should not shrink below holdOffsetY(). END should leave the indicator alone while loading, reset it when idle, and zero translationY either way.